When verifying signing of an imported library's artifacts, the job always reports plain success, even when individual artifacts ran into problems during verification. Those problems are collected but never reach whoever reads the job result. The result should carry the per-artifact problems and say how many there were, so issues aren't silently lost.

The job in VerifyLibrarySigningJob counts verified artifacts and those needing signing, writes the "artifacts.v2.optimized" marker, logs an INFO line and returns an INFO Status saying the library was successfully verified. A `statuses` collection is already in scope at that point, probably filled with per-artifact problems earlier in the loop, but the final return ignores it. So a caller sees "successfully verified" even when problems were recorded.

When `statuses` is non-empty I'll return a MultiStatus built from those statuses, with a message giving the library title, the artifact count, the number of problems and how many need signing. I'm passing IStatus.OK as the code argument; MultiStatus takes its severity from its children, so the result's severity should follow the recorded problems. When the list is empty, the existing INFO status stays as it is. The log line is unchanged and still says "successfully". Whether the marker file should still be created when problems exist needs a look. A test should record a failing artifact and check the returned status contains it as a child and is not plain INFO.